The shortcut item code in the launcher still goes through our own `ColorResolver` wrapper for colors and for starting activities. It also calls `ViewAnimations.makeTransitionBundle` to build launch options. The rest of the codebase is moving to AndroidX `ContextCompat` for these, and to a single `ViewAnimations` entry point for launch options. This file should follow suit, so the wrapper and the old animation helper names can eventually go away. The folder icon tinting and the shortcut and intent launching must behave exactly as they do now.

This class builds its icon and handles clicks. For item type 3 it tints the folder drawable with `niagara_dark_blue` and `background_light`, and it reads both colors through `ColorResolver.getColor`. On launch it takes one of two paths. The shortcut path passes `ViewAnimations.makeTransitionBundle(view)` as the options bundle. The intent path calls `ColorResolver.startActivity` when there is exactly one intent and `ColorResolver.startActivities` otherwise, so that a refused single intent can be traced for the permission retry. The sibling classes are switching to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ViewAnimations.makeLaunchOptions`. That leaves this file as one of the remaining users of the old names.

The cleanest move is a direct swap. `ContextCompat` has `getColor`, `startActivity` and `startActivities` with the same (context, value/intent(s), options) shape, so the call sites keep their structure. The single-versus-many branch has to stay intact, because the comment depends on it for the permission retry. `makeLaunchOptions(view)` takes a nullable view, as the other callers show with `null`. The `view?.getScreenRect()` argument nearby suggests `view` may be null here as well. I still need to check how `startShortcutActivity` treats a null bundle, since other callers fall back to `makeDefaultLaunchOptions` and this one doesn't.

The import swap goes in the same edit. Other files still need a look for leftover `ColorResolver` usages before it can be deleted. A test should pin down two things. The type-3 folder icon should still get the same two tint colors. A single intent should go through `startActivity` and a list through `startActivities`, with the same options object passed along and `onLaunched` still called afterwards.